RedDotManager still dispatches its requests through method names that the networking layer no longer uses. The Jackaroo red-dot removal call and the RED_DOT proto request both need to follow the current dispatch API. That way clearing red dots keeps compiling and working alongside the other callers being updated.

When the red dot type is RJackarooClick, RedDotManager calls removeJackarooRedDot on the primary Address API and fires it with send, then returns early. Every other type builds a proto request carrying Idx, RedDot and the RED_DOT command, and fires it with execute and a ResponseCallback. The networking layer's naming is probably shifting. Retrofit-style calls appear to dispatch asynchronously through enqueue, and proto requests through send. Neighbouring code is being adjusted to match, for example the SignInterceptor constructor and the checkDomain comparison. So I only rename the dispatch calls here and leave the callbacks, parameters and early-return flow alone.

One thing to watch is that send now means something different depending on the receiver. I need to confirm that the proto request's send is async and still calls onResponse on the same thread execute did. A test should check that a Jackaroo click makes exactly one HTTP call and no proto call, and that any other type sends a proto request with the right Idx and RedDot values.